The train-location item builder no longer fits the code around it. The generator types it depends on have been renamed or moved. The item and label models it fills now use different field names. The dependency-injection provider expects it under its own class name. Callers also reach it through an entry point it does not yet offer. As a result the train-location list cannot be built. The builder should produce the same conventional-line and Shinkansen items as before. Line colours that fail to parse should simply be left out, so the screen renders again.

Today TrainItemGenerator takes a TrainTypeFieldTextGenerator and a TrainNameGenerator imported from a trainname package. It builds ZairaisenItem with delayText, trainTypeText, destinationText and lineColor. It builds ShinkansenItem with delayText, bottomLabels and lineColor, and each BottomLocalLabel with trainTypeText and destinationText. Those names no longer match. The text helper is now TrainTypeTextGenerator, which offers formatTrainName(String?) and formatDestination(Destination), and the provider passes TrainTypeTextGenerator and HenseiNicknameFormatter into a TrainItemGenerator. The item models now expect delayMinuteText, trainTypeName, destination, localLabelColor, bottomLocalLabels and localLabelColors. BottomLocalLabel expects name and destination. So this file has fallen behind its dependencies.

For the nickname helper I plan to import HenseiNicknameFormatter under the alias TrainNameGenerator. That keeps the constructor parameter and the getTrainName call untouched, and it is the same aliasing the detail generator already uses for TrainTypeTextGenerator. Renaming every use would be noisier and would gain nothing. I still need to confirm that HenseiNicknameFormatter really exposes getTrainName for an OrganizationBasicInfo and returns something formatTrainName accepts. The text-generator parameter just takes the new type directly, and its two methods already keep their old names.

parseColors probably returns nullable entries for codes it cannot parse. localLabelColors likely wants non-null colours, so I filter the nulls out. The catch is that the colour list can then be shorter than the list of merged organizations. Whatever draws the Shinkansen labels must not pair colours with labels by index. That needs a look. The single-colour conventional path stays as it is. Callers and the provider seem to want a createTrainItem(train, infoType, isLeftSide). I add it as a thin delegate to generateTrainItem rather than renaming, so any existing callers keep working.

Tests should pin down a few things. A conventional-line train should fill delayMinuteText, trainTypeName, destination and localLabelColor from the same sources as before. A Shinkansen train with an unparseable line colour code should give localLabelColors with that entry dropped. An invalid destination should give a bottom label of "--" at alpha 0.5. createTrainItem should return exactly what generateTrainItem returns for the same arguments.